The engine's search has stop and cleanup problems. A stop request does not end a running search: the loop only logs "Breaking Up..." and keeps going. When the opening book (experience) supplies a move, the early return leaves temporarily changed evaluation weights in place, so a level like Desperado can leave its settings behind. Stops should take effect promptly, and the weights should always come back.

In ThinkingSolver the breakUp flag is an ordinary static boolean, but another thread sets it to stop the search. Without volatile, the search thread may never see the new value. Even when it does, the loop only logs "Breaking Up..." and carries on until the time check ends it. I'll make the field volatile and break out of the loop right after logging. That way a stop acts like the existing timeout exit rather than adding a separate exit path.

The experience lookup fills variation[0] with the book entry, shows textExperience, and returns before the normal end of the search. That early return skips restoreWeights(), so adjusted values such as doubleMillWeight stay in place. I'll call restoreWeights() just before that return. A test should choose Desperado, get a book move, and then check that doubleMillWeight equals its value from before the move.